The last segment of the connected-path animation in BoardDrawConnectedPathHelper uses confusing variable names: aB, bB and spriteF. Because of this, it is hard to see which cells the final sprite joins. They should be renamed so the code reads clearly, and the behaviour must stay exactly the same.

Right now the final segment copies the already-computed cell b into a new variable aB. It also builds bB from B.mRow and B.mCol, then passes both to getSprite to create spriteF. spriteF gets a sequence that waits AnimationDuration * 2 * 3, then removes itself, and it is added to board.groupEffectOverlay. The alias aB adds nothing, and the names aB, bB and spriteF do not say that this segment runs from the last path cell (or A) to the endpoint B.

I'll pass b to getSprite directly and call the destination cell end. I'll rename the sprite to lastSprite. The anonymous Runnable captures it, so it has to stay final. I'll update every use: the addAction, the remove inside run, and addActor. The delay, the overlay and getSprite's arguments keep their values, so nothing about timing or placement changes. This is a pure rename. Existing animation tests, or a manual check that the last segment appears and disappears on the same schedule, should be enough.